The action history API class does too much. Besides loading pages of action history, it also serves the "newer items" refresh and the delete-history calls, and it turns every API item into a screen row before returning it. This ties the network layer to UI row mapping and to a repository role it should not hold. I want this class to be only the page source for action history: it should return the items of the response's inner list as they come from the API. Refresh, delete and row mapping should live elsewhere, with the same behaviour for users.

Today `ActionHistoryApi` takes an `ApiClient2` and an `ActionHistoryItemMapping`, and it implements both `SolroToSource` and `SolroToRepository`. `loadHistory` posts the page request, runs the response text through the client's handlers, decodes it, and returns `ArrayList(result.data.list.map(items::map))`, so callers get screen rows rather than API items. `getSolroToList` builds an `ActionHistoryListUpdateGetParametersApiModel` from the target id list, cursor, timestamp and filters, posts it to the list/update/get path, and maps the result in the same way. `deleteSolroToList` posts an `ActionHistoryListDeleteParametersApiModel` to the list/delete path and decodes an empty `DataApiModel`. Both of those go through `postHistory`, an internal extension on `ApiClient2` declared at the bottom of this file.

The problem is that one class mixes three jobs: fetching pages, acting as the repository for refresh and delete, and mapping items into rows. The mapping dependency exists only because the class returns rows. Once it returns API items, the class no longer needs `items`, and the repository methods have no reason to stay here.

I will narrow the class to `SolroToSource` only. The constructor will take just `ApiClient2`. `loadHistory` will return the inner list unchanged through `AppUtils.toSerializableList(result.data.list)`, and the comment will still say that the other envelope fields are dropped. I will remove `getSolroToList`, `deleteSolroToList` and the `postHistory` extension, along with the imports only they used (`SolroToRepository`, the update and delete parameter models, `ActionHistoryListDeleteApiParametersModel`, `Unit.serializer`). I could keep the mapping here and drop only the repository methods, but then the page source would still depend on UI row types, and that coupling is what I am trying to remove. Mapping belongs with whatever consumes the pages.

Other code has to change with this. Every place that builds `ActionHistoryApi` with two arguments needs updating, probably in dependency wiring. Anything that used this class as a `SolroToRepository` needs another implementation for the update-get and delete endpoints. `postHistory` is `internal`, so other history APIs in the module may call it. I need to check that before deleting it, and if it is used, it has to move somewhere shared instead of disappearing. Whoever consumes `loadHistory` results now gets unmapped items, probably `ActionHistoryItemApiModel`, so that consumer has to apply `ActionHistoryItemMapping` itself. Otherwise the screen would receive the wrong element type at runtime, since the result is only typed as `Serializable`.

On edge cases: an empty inner list should still come back as an empty serializable list, not null. The error path in `loadHistory` is unchanged: a handler returning null still throws `SerializationException`. Whatever `toSerializableList` returns has to survive the same serialization path that `ArrayList` did before, and that still needs a look.

A test should check that `loadHistory` returns exactly the decoded inner list items, in order and unmapped, and that other envelope fields are ignored. It should also check that the class can be built without a mapping dependency. A separate test on the new repository side should confirm that refresh and delete still hit the same paths with the same parameters.